The M-PESA mobile verification screen no longer builds against the shared mobile verification base it extends. That base now exposes its settings and hooks differently: back visibility, the payment-screen flag, the booking type, result handling, how the OTP request is triggered and how the starting data is read. The screen should compile and behave as before. Back stays hidden, it is not a payment screen, the booking type is TELE_MPESA, and success always opens the M-PESA pending payment screen with the verification starting object.

Today MPESAMobileVerificationFragment extends MobileVerificationFragment with explicit binding and view-model type arguments. It overrides isBackVisible as a getter property and isPaymentScreen as a var. It overrides handleResult(it: Any), getBookingType(), and onSubmit, which calls viewModel.submit(). handleResult casts viewModel.getStartingObject() to MobileVerificationStartingObject. These members no longer match the base. It now expects function overrides for isBackVisible and isPaymentScreen, a generic handleResult<T : Any>, a getBookingType2 hook, requestOtp on the view model and a mainDataObject property. The fragment is @AndroidEntryPoint, so I move its superclass to the Hilt-generated Hilt_MPESAMobileVerificationFragment, which probably carries the base type through. I still need to confirm that it resolves to the same binding and view-model types.

I keep behaviour identical and only re-express it. isBackVisible and isPaymentScreen both return false. getBookingType2 returns TELE_MPESA. onSubmit still hides the soft keyboard before requesting the OTP. handleResult still ignores its argument and navigates to the pending payment screen. The cast on mainDataObject still throws if the data is not a MobileVerificationStartingObject, as the doc comment says. onCreateView can declare a non-null View because it always returns the inflated binding root. getScreenLd still returns null.

Alongside this, several activities and a view model turn bare companion object declarations into empty-bodied ones. That is probably needed by the same build tooling, and I should check whether other bare companions remain. A test should pin that submitting calls requestOtp exactly once, that a success result navigates with the starting object, and that the flags and the booking type come back as before.